If a user opens the rewards tab and then leaves the app before the points response arrives, the app crashes. The fragment change is attempted after the activity's state has been saved. The rewards screen should still appear once the response comes in, without a crash. Separately, the device identifier lookup leaves a DRM session open each time it runs, and that session should be freed.

In MainActivity, two Retrofit callbacks build a bundle with the point value, create a ReferralFragment and replace R.id.maincontainer with it using commit(). These callbacks run whenever the network answers, which can be after onSaveInstanceState. At that point commit() throws an IllegalStateException. The first site already checks isFinishing() in its else branch, but a backgrounded activity is not finishing, so a similar guard would not help. Deferring the transaction to onResume would need extra state to carry over. Switching both sites to commitAllowingStateLoss() is the small fix. The only loss is that this fragment swap may not be restored if the process is killed, and the screen is simply rebuilt from the next response in that case.

The imei lookup calls new MediaDrm(uuid) inline and never releases it. I'll keep the instance in a local and call release() after reading the property. If getPropertyByteArray throws, release is skipped and the ANDROID_ID fallback runs as before. The splash screen needs the same release. The test should build MainActivity, select the rewards tab, then pause, save state and stop, and wait until the container holds a ReferralFragment.